The shared helper that hands work off to run later is named SdkUtils, which does not say what it is for. It also sits beside unclear names such as PluginContext and l_2. Give the helper and context types meaningful names everywhere they are used, so readers can follow the deferred-dispatch paths. Behaviour must not change.

In InitializationLambda, kind 0 casts holder.target to PluginContext, sets initialized to true and dispatches the "initialized" success event. Kind 1 passes a fresh kind-0 lambda to SdkUtils.executeDelayed, so the success event fires in that later run and not in the caller's. Every other kind goes through MediatorUtils.getMediator. The same SdkUtils.executeDelayed and executeAsync calls are spread across the billboard bridges, FillInfoRemover, DeferredCallAction, RunCallbackAction and the preroll adapter. This is a rename across the whole code base, not a change in logic. I point every import and call site at RequestHelper and switch the cast to tapsell.air.TapsellContext.

The risk is a stale reference somewhere. A missed SdkUtils import or PluginContext cast would fail to compile, and a cast left against the old type would fail at runtime. The delay semantics have to stay the same, and they probably do, since only the name changes. RunCallbackAction also drops Scheduler and Action in favour of PendingCallbacks and a plain function type, so its state lookup has to move to pendingByKey. A test should check two things. Kind 1 must still defer the initialized event rather than fire it inline. Kind 0 must mark the TapsellContext as initialized before it dispatches.